Parameter null-checks across the app go through `com.google.common.base.e_2.l`. It is an unclear helper that sits in a Guava-looking package, and its name says nothing about what it does. Anyone reading the item decorations, models, exceptions or view-model extras has to look it up to learn that it rejects a null argument. We want every one of these guards to use the standard Kotlin runtime parameter check instead. Each method should still fail fast on the same nulls, with the same parameter names in the check. That makes the intent obvious and drops our reliance on that helper.

In `BaseDividerDecoration`, every entry point first passes its non-null parameters, with their names, to `com.google.common.base.e_2.l`. This covers the constructor's `context`; `outRect`, `view`, `parent` and `state` in `getItemOffsets`; `c`, `parent` and `state` in `onDraw`; and the views given to `drawShadow`, `drawBottomDivider` and `drawTopDivider`. `onDraw` also walks the children and runs each `getChildAt(i)` result through the same call under the name "view", while drawing nothing itself. The nullable `Canvas` in the two divider methods is never checked. Those methods only skip drawing when it is null. All of that guarding stays as it is. Only the call doing the check changes.

The need comes from readability and dependencies, not from a bug. `e_2.l` has an unclear name, and its package suggests Guava. Every file that uses it either imports `e_2` directly or spells out the full name inline, as this base class does. The same pattern repeats in `SpacingDecoration`, in both `SectionHeaderItemDecoration` classes, in `BookmarkItemDecoration`, and in `Block`, `NetworkException`, `RequiredMessageRuntimeException`, `CountedProgressDrawable` and `MutableCreationExtras`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument shape and says exactly what it does. So the swap is one for one, and the name strings can stay as they are.

I could add a small local `requireNonNull` wrapper, or use `java.util.Objects.requireNonNull`. Either would bring in a third style, though. `Objects.requireNonNull` also phrases its message differently. The Kotlin intrinsic is the idiom these `@NonNull` parameter guards usually follow, so converging on it keeps every class uniform. In this file I add a single import of `Intrinsics` and use the short name, rather than spelling out a full name at each call. In the subclasses the `e_2` import is replaced in the same way. I leave the order of checks and the string arguments as they are, including the "view" label on each child in `onDraw`.

One thing needs care. The exception `e_2.l` throws, and its message, may not match what `checkNotNullParameter` throws, which is probably a `NullPointerException` naming the parameter. I should search for any code or tests that catch or match on the old failure before assuming nothing depends on it. The Kotlin standard library also has to be on the compile classpath of this module. That is likely, but I should confirm it in the build setup. I also have to find every remaining caller of `e_2`, including files beyond those listed here. Only then can I judge whether anything else still needs that helper.

For tests, I would pin down that each guarded method still rejects null in each `@NonNull` position and that the failure names the right parameter. Passing a null `Canvas` to `drawBottomDivider` or `drawTopDivider` should still be allowed, as long as the view is non-null. `onDraw` on a parent with ordinary children should complete without drawing. A normal call to `getItemOffsets` should still leave `outRect` exactly as the current code sets it.